In delete mode, the keyword list in the key picker has no leading "不限" entry. When the selection is finished, the first keyword is never returned even if the user ticked it, so it cannot be deleted. In delete mode every selected keyword should come back, while "不限" stays skipped where it exists.

selectFinish dismisses the window and then walks each group in order: keywords, lengths, types, loads. It collects every OptionItem whose isSelected is true. Each loop starts at index 1 because index 0 is taken to be "不限". That holds for the other lists, but in delete mode the keyword list does not begin with "不限", so its real first entry at index 0 is silently dropped. I could insert a dummy placeholder into the delete-mode list so the fixed offset still fits. That would show a meaningless row or break the adapter's indexing. Making the start index depend on isDelete in the defineDataList loop is smaller and matches how the list is actually built.

The length, type and load loops stay as they are, starting at 1. The class comment and the inline comment also need to say that "不限" is skipped only where it leads the list. I should still check that the code building defineDataList in delete mode really omits "不限". A test should tick index 0 in delete mode and confirm that item reaches onKeySelectedListener. It should also confirm that in normal mode the "不限" entry at index 0 is still excluded.